Configuration Managers cannot be arranged in a hierarchy today. There is no way to start a CM so that it attaches itself to an existing CM as its parent, and CMs that know about each other never learn how much capacity each one has or notice when one has gone away. I want to be able to start a CM pointing at a parent CM's host and port, have the parent own it from then on, and have linked CMs regularly tell each other their node counts, available nodes and CPUs. A CM that stops answering should be dropped.

Right now ConfigManagerImpl sets up its registry, messenger, node tracker, an ActiveCMTracker and a JobScheduler that is handed that tracker, but nothing on the CM side ever feeds it. main only understands -port and -name plus resource files. It binds "ConfigManager" in the registry and stops there. The tracker has no information about peer capacity, so the scheduler has nothing to base cross-CM decisions on, and a dead peer stays in the list until something else happens to touch it.

Two things are missing. One is a way to join a parent. The other is a periodic exchange of state. For joining, I'll add a -parent host:port option to main. After the local rebind it looks up rmi://host:port/ConfigManager with Naming and calls a new registerWithParent. That method calls parent.registerConfigManager(this, cmHostName), so the parent records us as a CM it owns. It then registers the parent in our own cmTracker under parent.getCMHostName(). The tracker adds entities on its own thread, so I poll getActiveCMByName every 10 ms until the entry appears. Only then do I push an initial ConfigManagerState(false), marking the parent as not owned by us. Polling is crude, but it avoids changing the tracker's threading. Any failure in this step falls into main's existing catch, which prints usage and exits. The usage string has to mention -parent too.

For the exchange, the constructor already builds the tracker, so right after the JobScheduler I take a child entity list from cmTracker (createEntityListChild(1)) and start a "CM state updater" thread. Every CM_UPDATE_INTERVAL (5000 ms) that thread snapshots cmList into a Vector while holding its lock, so no remote call runs under the list's monitor. It then walks the snapshot. For each ActiveConfigManager it builds a ConfigManagerState with ownership inverted (!acm.isLocallyOwned()), because the flag must read from the receiver's point of view. It then sums nodes, CPUs and available nodes from nodeList under its lock. A RemoteException from updateCMState hands the peer to cmTracker.checkEntityForFailure, which I expect to confirm the failure and remove the entry. The alternative was piggybacking state on the existing messenger. But the remote ConfigManager interface gives a direct, typed call, and failure detection falls out of the RemoteException naturally.

I rebuild the state for each peer rather than once per round. That costs a little extra iteration, but the ownership flag differs per peer and the node snapshot stays fresh. An InterruptedException during the sleep is ignored, so the loop runs for the life of the process. That's acceptable while there is no shutdown path. The list can change between snapshot and send, and that's fine, because a removed peer just fails the call or gets one extra update.

cmTracker loses its private modifier so code in the package, mainly tests, can inspect it. A cmList field is added. java.rmi.Naming needs importing. I still need to confirm that ConfigManager declares updateCMState, registerConfigManager and getCMHostName, that ActiveCMTracker offers createEntityListChild, getActiveCMByName, updateCMState and checkEntityForFailure, and that ConfigManagerState has public nodes, availableNodes and cpus counters.

A test should start two CMs in one JVM and register the child with the parent. It should then assert that each tracker holds the other with opposite ownership. After one interval, the parent's view of the child should report the child's node, available-node and CPU totals. Unexporting one side should cause the other to drop it after a failed update.